The message classes in this package, among them LongValue, Settings, ItemDetails and NameValue, extend and call the nano protobuf runtime through single-letter aliases: c_2, b_2, a_2 and h, with methods like a(), k(), e() and fields b and a_5. Nobody can read what a call does without memorising the mapping, and the classes don't line up with standard protobuf nano code. They should use the library's real types and method names, with parsing, size calculation and serialization behaving exactly as they do today.

LongValue has one optional int64 at field 1, and null means absent. Its constructor clears b and sets a_5 to -1. From context, those are the unknown-field store and the cached size. Its a() adds b_2.b(1, value) to super.a(). Its a(a_2) loops on input.k(): a tag of 0 ends the loop, tag 8 reads input.e() into value, and any other tag goes to super.a(input, tag), where a false return stops parsing. Its a(b_2) writes field 1 when present and then calls super.a(output). The logic is fine; only the names are unreadable. The same pattern shows up in Settings, ItemDetails, NameValue and other classes, so I'm renaming them all together.

I'll point everything at com.google.protobuf.nano. The base becomes ExtendableMessageNano, the input is CodedInputByteBufferNano, the output is CodedOutputByteBufferNano, and mergeFrom returns MessageNano. The methods map to computeSerializedSize, mergeFrom, writeTo, readTag, readInt64, storeUnknownField and computeInt64Size/writeInt64. The fields map to unknownFieldData and cachedSize. I could wrap the aliases in helpers instead, but that would leave two vocabularies side by side. Using the library types directly also brings the real throws IOException on mergeFrom and writeTo, which replaces the odd b_2.a_2 exception. Callers that caught that exception, or that called a() directly, still need checking across the project.

Encoding has to stay exactly as it is. Field 1 must still be varint int64 under tag 8. A null value must add no bytes to the size and write nothing. Unknown tags must still be kept and re-emitted after the known field. The loop has to end on tag 0 or on a false return from storeUnknownField. For the tests, I'd round-trip a LongValue holding a value and check the bytes are unchanged. I'd also confirm that an absent value serializes to an empty array, and that an unknown varint field survives parse-then-write.